The names in the speech SDK's dialog and listener code say little or mislead, and they hamper anyone trying to follow the code. In the recognizer dialog, the field holding the code of the last listed result is called tmpFlag. The constructor parameters are capitalized like types. The user-info method names its parameters version, gcw and gla. The onEngineResult parameters differ from one implementation to the next. These should be renamed consistently so each reflects its role. Behaviour must stay exactly the same.

In RecognizerDialog, tmpFlag is set to httpError when a result is shown as a list. The list click handler then passes it as the code to onEngineResult, wrapped with the chosen entry in a one-element list. The name hides that purpose, so I want to call it listResultCode to match the comment already above it. The constructor takes AppId and Listener with capital letters. I'll lower-case them to appId and listener; the assignments to mDeveloperId and mRecognizerDialogListener stay the same. setUserInfo takes version, gcw and gla, yet it only forwards the string to mRecognizer.setUserInfo. I'll name them userInfo, realTime and area. The two ints are still ignored. This is only a rename, and I won't use it to start using them.

The same callback is spelled lists/code/mtype in two listeners and result_List/ust/txtResult in the other two. I'll settle on result, errCode and errMsg across DialogEngineListener, TranslatorEngineListener, EngineResultListener and EngineRecordListener. The other renames in this pass follow the same idea. In SpeechHttpClient, busy becomes lastPart, and the setParams parameters are renamed and rearranged so the string it builds stays identical. Translator's outA and constructor arguments get clearer names too, as do setListView's parameter and the TTS text variable in ApiTestActivity. There I can drop the redundant + "".

Renaming parameters and private fields does not change any signature or call. Still, every use of tmpFlag has to be renamed, or the class won't compile. I should also search for any other reference to these names. A test could drive a multi-entry result, click one entry, and check that the listener gets that entry with the code from the result that built the list. I'd check too that setUserInfo still forwards only the string.